ApplyCallbacks hands its end-of-flow listeners to a class called h_2. That class sits in the com.google.android.material.textfield package, as if it belonged to the Material library. The name says nothing, and the location misleads readers. The app's own no-op terminal callback should live in the app's activity package, under a name that says what it does.

ApplyCallbacks uses com.google.android.material.textfield.h_2 in two places. With kind 8 it is the GuideListener on the showcase guide anchored to randomButton. With kind 7 it is the OnCompleteListener after launchReviewFlow. The class's own doc comment says both cases end a chain: dismissing the guide ends the tour, and the review flow simply moves on whatever the outcome. Neither does anything further, and onDismiss is empty. The only real problem is the name and the package. A reader of ApplyCallbacks has to chase an unclear name in a package that looks like a library's.

I'll move the class into com.prisanex.glitter.livewallpaper.activity as EndOfChainCallback. I'll keep the kind parameter and both interfaces unchanged, so the two call sites only need the new name and the fully qualified prefix goes away. I'm not splitting it into two listeners or inlining lambdas. The shared kind-tagged shape and its doc comment already describe both uses, and the change should stay a pure rename. Any other place that still refers to h_2 needs a search. A build check is enough to confirm everything resolves, since there is no behaviour to test beyond the callbacks staying no-ops.